Short user messages in the login and registration screen (invalid phone number, short password, missing verification code, login or registration success, SMS sent, and server error text) go through a helper with an unclear name, `com.b.a.e.a`. Other screens such as password reset, profile editing, invoices, the main page and the storefront presenter use the same helper, under aliases like `e_2`. Nobody can tell what that call does from reading it. Every one of these messages should go through the app's shared, clearly named toast utility. The text a user sees and when they see it must not change.

In this activity, the login, registration and SMS-code paths run simple input checks before any request is sent. A trimmed phone entry shorter than 11 characters is rejected. A trimmed password shorter than 6 characters is rejected. On registration, a blank verification code is rejected. Each rejection shows a string resource and returns early. The request callbacks hide the loading indicator and show either the error text passed to onError or a success string. For the SMS request, the success string appears only when `msgCode` is 0, and that is also when the countdown starts. Every one of these messages currently goes through `com.b.a.e.a(...)`, written out as a fully qualified call each time.

The problem is readability and consistency. The name tells a reader nothing about what the call does. Elsewhere in the app the same helper sometimes appears under an import alias, `e_2`, so identical behaviour looks different from file to file. I want one clearly named entry point for showing a toast. `com.common.toast.Toaster` with its `show` method fits that, and it reads the same everywhere it is used.

I could have kept the old helper and only added an import alias in this file, as some other files already do. That would still leave an unclear name at every call site. I could also add a small wrapper in `BasePmActivity`. That would not cover `StorefrontPresenter` or `MainIndexFragment`, which are not activities of that type. A shared toast utility works in all of these places. Each replacement is a direct one-for-one swap, so the message text and the control flow stay exactly as they are: the early returns, the `hideLoading()` calls before the message, and `finish()` after the login and registration successes.

There are a few edge cases to check. `err` and `errMsg` come from the request layer's error callback. I need to confirm that `Toaster.show` accepts the same type, probably a nullable String, so that a missing server message neither fails to compile nor crashes. Some messages are hardcoded Chinese literals, such as the upload-failure text, the notice that no order is available, and the not-yet-issued invoice notice. They should pass through unchanged. Threading matters too. The upload `onFailure` callback in `BasicInfoActivity` comes through a Retrofit `Callback`, and the request callbacks are delivered through a handler. The old helper was probably safe to call from whatever thread it was called on, so I should check whether `Toaster` needs the main thread and whether it has to be initialised with an application context before first use.

The same swap has to happen in every file that uses the helper. That includes `FindPwdActivity`, `BasicInfoActivity`, `MainActivity`, `NotInvoiceListActivity`, `InvoiceListActivity`, `StorefrontPresenter` and `MainIndexFragment`. Where a file imported `com.b.a.e as e_2`, that import goes and the shared toast import takes its place. After this, a project-wide search for `com.b.a.e` and `e_2.a` should come back empty. Whether the dependency that supplies the old helper can then be dropped from the build still needs a look, as does whether `Toaster` needs any setup at application start.

Tests should pin down that each validation path shows the right string resource and sends no request. That means a phone entry of 10 characters is rejected while one of 11 passes, and a 5-character password is rejected while a 6-character one passes. A blank code on registration should also be rejected. The SMS path should show the success message and start the countdown only for `msgCode` 0. An error callback should show exactly the text it received, and login or registration success should show its message and then finish the activity.